The app shows its site in a web view with no way to refresh it short of restarting. Users want to pull down at the top of the page to reload it, as in most apps. The pull must not fire when the page is scrolled down, or when the finger is inside a scrollable area within the page such as a list or panel, since that would throw away what the user is doing. When the web view is not there yet, a pull should do nothing harmful.

ActivityResultHandler already acts on a kind: kind 3 delivers file-chooser picks to the page, any other kind resumes an APK install, and b() returns true until the activity's pageReady is set. One small class that dispatches on kind suits the two pull callbacks well. Kind 0 becomes the refresh listener and reloads the activity's webView when it is present. Kind 1 answers canChildScrollUp for the SwipeRefreshLayout. MainActivity has to wrap its web view in that layout and register both instances. The interfaces this class implements probably need to declare onRefresh and canChildScrollUp, and I still need to check that. I am also renaming the activity's pendingUrl to pendingApkUrl so it is clear which pending URL the install fallback opens externally, and the field in MainActivity changes with it.

I can't rely only on the layout's default scroll check, which asks the child view. The WebView only knows its own scroll offset. It cannot see a scrollable element inside the page, so a pull inside such an element at the top of the page would reload. The page therefore reports this through the native bridge: when nativeBridge reports getPullTouchBlocked, the callback returns true and the pull is held back. The bridge has to expose that flag, and the page script has to set it on touch start. Otherwise the callback returns true only when wasInitialized is set, a webView exists and its getScrollY is above zero.

Null cases matter. A missing nativeBridge falls through to the scroll check, and a missing webView or an activity not yet initialized falls through to false or to no action, so nothing crashes. A test should check that onRefresh calls reload and tolerates a null web view. It should check that canChildScrollUp returns true when the bridge flag is set or scrollY is positive, and false at the top. It should also check that the install fallback still opens pendingApkUrl when installs from unknown sources are not allowed.